The CAN input panel's method that locks the field during verification, and clears and unlocks it afterwards, has the unclear name setBusy2. Readers cannot tell what it does or how it differs from any other "busy" state. It should carry a name that describes the CAN-checking state, with the same behavior everywhere it is called.

Today setBusy2(boolean busy) in CanInputPanel does two things. With true it makes canField non-editable and shows checkingLabel. With false it clears the typed CAN and unlocks input, and the comments say it also resets maxReached and lengthNotified. It is called from verifyCan before the verify thread starts, from setMessage with false, and twice in CanVerifyThread: after a failed CAN following notifyChange("pinfalse", ...), and in the other branch. The "2" suffix explains nothing. It probably only told it apart from some other busy method, so I am renaming it to setChecking, which matches the checking indicator it toggles. A pure rename is enough. Changing the signature or splitting lock and clear into two methods would alter behavior that callers and the comments depend on.

The method is package-private and final, so the callers to update are inside the package. I also need to update the Javadoc on maxReached and createView, which name it. I will search the package for any other setBusy2 references. No behavior changes, so existing tests only need the new name. A test should still check that setChecking(false) clears the field and re-enables typing after a failed verification.